When a joined device opens the app while it has no phone number or while it runs an outdated version, the splash screen shows the matching dialog, but the main screen also opens behind it. The user should stay at the dialog: confirming it should only close the splash (or open the market listing for an update) and never leave the main screen running.

In Splash, the branch that handles a joined device starts the RegistrationIntentService and then immediately starts MainActivity. This happens before step 4, the version check. So when the version is out of date, the app_update dialog appears while MainActivity has already been launched. Confirming the dialog sends the user to the market but leaves the stale app open underneath. I want MainActivity to start only once the version check has passed. My plan is to move that startActivity call into an else branch after the update dialog, guarded by result != 0. I read that guard as the same condition that marks the device as joined, but I still need to confirm it against how result is set.

I prefer this to adding an early return inside the version block, because it gives one place that decides whether MainActivity opens. The existing test never joined a device, so it could not catch this. I'll rename it and call join("동네빵집", TEL, DEVICE_ID) before each launch. That includes a second join after the server restarts with fresh data, since the new server probably has no record of the earlier one. After the null_tel dialog, the test should find no started activity. After the app_update dialog, the market intent should be the only one started, and the splash must be finishing in both cases.